When a sensor definition lacks DefaultSamplingRate, MinimumSamplingRate or ExternalPowerValue, parsing throws instead of keeping the default value for that field. Missing optional numeric fields should quietly fall back to their defaults, as malformed ones already do, so incomplete definitions still load.

In SensorDefinition each optional numeric field is read by passing dataMap.get(...) through Objects.requireNonNull and then into Integer.parseInt or Double.parseDouble. Each read sits in its own try block, and the comments say the default value is kept on failure. But only NumberFormatException is caught. When the key is missing, requireNonNull throws a NullPointerException. That escapes the parse and probably aborts loading of the definition, or of the whole file. So a missing field is handled worse than a malformed one, which is inconsistent.

I could check for null before parsing. The smallest fix that matches the stated intent is to add NullPointerException to each catch clause. That covers all four reads: both DefaultSamplingRate reads, MinimumSamplingRate and ExternalPowerValue. Nothing else needs to change. A test should parse a definition with a Label but none of these keys, and assert that it loads with defaults of 0.0 for externalPowerValue and the initial values for the rates. A second case should keep a non-numeric value falling back too.